The MIDlet no longer compiles against the reworked screen and text APIs. Sound is now an on/off setting, the text renderer's shared font has a new name, and screen changes should go through the screen manager. The game's startup path needs to follow these APIs so it builds and launches.

Right now the MIDlet's setup sets Config.soundEnabled to 0. startGame assigns a fresh TextStyle to TextRenderer.font, installs a new GameCanvas as the manager's screen, and then calls changeScreen(-1, -100002) on that screen. Other screens are already moving over: they read TextRenderer.defaultFont, and shown screens come through ScreenManager.getInstance().show. So sound presumably becomes a boolean, and the font field is now defaultFont. I'll set soundEnabled to false. vibrationEnabled and fullscreen stay ints for now, so I leave them unless the compiler objects.

For the screen change I'll route through ScreenManager.getInstance().navigate(-1, -100002) and not go through the screen object. I still need to check that navigate keeps the same meaning: GameCanvas.createScreen should turn -100002 into a loading screen that leads on to -100003, as the comment says. A test should confirm that a new game reaches that loading screen with sound off.